The sync helpers hard-code their return codes as bare numbers. The default result for "no usable response or request not sent" is the literal -1000, and the conflict status is the literal 4. These are spread across the resource upload helper, the note sync helper, the push logic and the upload result class. Readers cannot tell what the numbers mean without hunting through comments, and the values can drift from one place to another. The codes should be named once in the shared sync result type and used everywhere, with no change in behaviour.

In the resource upload helper, preUpload, uploadBlocks and commitUpload each create an ImageUploadResult and set its retCode to -1000 before doing any work. If sync.getAccountName() no longer matches AccountManager's current user id, they return that default without sending anything. The block upload path resets a fresh result to -1000 before it parses the HTTP response. The JSON parse path sets -1000 again in its JSONException handler. NoteSyncHelper uses the same sentinel, and NotePushData and NoteUploadResult compare getRetCode() against a bare 4 for the conflict case. The trouble is readability and consistency. A literal -1000 in a dozen places means "no response", but only the comments say so.

SyncResult is already the shared base, since NoteUploadResult extends it. So I'm putting the constants there as CODE_NO_RESPONSE and CODE_CONFLICT. Subclasses can then refer to them unqualified, and the helpers can import SyncResult. A per-helper constant or an enum would also work. But per-helper constants would just repeat the drift in another form, and an enum would force changes to setRetCode and getRetCode signatures and to every caller that parses server codes into ints. The values must stay exactly -1000 and 4. Server-supplied codes still arrive as plain ints, and the conflict branches compare them directly. Other literals such as the 20 in NotePushData are out of scope here.

Every file that names the constants needs the SyncResult import. I'll do this one and NotePushData. The comments that still mention -1000 and code 4 stay accurate, because the values do not change. A test should check that an account mismatch in preUpload, uploadBlocks and commitUpload still returns retCode -1000, and that a malformed JSON body yields the same. Against the classes this file depends on, it should also pin down that a result with code 4 still reads as cancelled in NoteUploadResult.